The watchfaces screen treats two different things as one type: the watchfaces saved in the user's preferences, and the result that comes back from the watchface builder gallery. That shared type no longer matches either source, and the fragment and the watchfaces activity even read the preview picture from different fields. Both places should read the builder result the same way, so that building a watchface always opens the upload screen with the right preview and file. The saved list should keep its current behaviour: newest first, and hidden entirely when empty.

The fragment currently reads `instance.getWatchfaces()` into a `List<WatchfaceItem>` in three places. These are the initial setup of the "my watchfaces" recycler, `refreshMyList`, and `updateVisibility`. The first two reverse the list so the last stored watchface shows first, and the last of them hides `textViewMyWatchfaces` and `recyclerMyWatchfaces` when the list is empty. Separately, `onActivityResult` reads a `WatchfaceItem` from the "watchface" extra when the result code is -1. It then passes `item.pictureUri` and `item.fileUri` on to `AmazfitWatchfaceUploadActivity` as "picUri" and "installFromURI". The activity's equivalent handler reads `previewUri` rather than `pictureUri`, so the two entry points into the upload flow disagree on where the preview lives.

The root cause is that one type carries two unrelated roles. The preference store hands back saved watchfaces, and the model type for those is probably `com.mc.miband1.model.Watchface`. The gallery hands back a parcelled builder result. I'll split them along those lines. The saved-list code becomes `List<Watchface>`. The result handler reads a `WatchfaceBuilder` and takes its URIs through `getTempUri()` for the picture and `getCacheUri()` for the install file.

Doing it this way also settles the preview-field mismatch, because the activity gets the same treatment. I considered keeping `WatchfaceItem` and just aligning the field names. That would leave the parcel path typed wrongly, though, since the gallery callback and the parcel creator are also moving to `WatchfaceBuilder`.

Several other places have to agree. The `ActivityCallback` case that puts "watchface" into the result intent must put a `WatchfaceBuilder`. `ParcelCreator3`'s default branch must create `WatchfaceBuilder` instances and arrays, or the cast in the fragment will fail at runtime. `WatchfaceBuilderAdapter` must take a `List<WatchfaceBuilder>` and load the mask via `getFilePath()`. In the fragment, `ActionOwner.items` on `myWatchfacesAdapter` is assigned into a `List<Watchface>`. That field's declared type still needs a look, along with anything that binds rows from it. Otherwise `items.addAll(newList)` won't compile or the adapter will cast wrongly. The new imports go at the top of the fragment.

Edge cases stay as they are. A null "watchface" extra still skips the upload launch, and a non-OK result still does nothing. The reverse must still be applied identically at setup and in `refreshMyList`, as the existing comment warns, so positions stay stable after a refresh.

A test should pin down the result flow. From the fragment, returning a parcelled builder result with result code -1 should start the upload activity. Its "picUri" and "installFromURI" extras should equal the builder's temp and cache URIs, with the b2df8fc7 flag set to true. The activity path should produce the same extras. For the list, a test should check that saved watchfaces appear newest first after both setup and refresh, and that an empty store hides the header and the recycler.